The utility class `NavigationUtils` is misnamed. Besides starting activities, it also tints status bars, clears WebView data, builds signed URLs, formats code hints and sends broadcasts. Callers should use one consistently renamed class, `ActivityNavigator`, in every file, and the project must still compile.

Here, once the questionnaire result message says the survey is already filled in, the code shows a toast. It then calls the static `startActivityThenFinish` on the utils class to go to `MainActivity` with no bundle and the flag `true`. The only reference to that class in this file is that call and its import. So the rename comes down to updating the import and the one call site. The arguments and the behaviour stay the same.

I am renaming the class outright, with no deprecated alias, so no two names live side by side. That means every caller has to move together. That includes `ErrorFragment`, `BasicActivity`, `LoginCodeInputActivity` and `WebActivity`, and any other callers, which I still need to find with a project-wide search. The rename also touches the non-navigation methods such as `setXiaomiStatusBarDark`, `buildSignedUrl` and `clearWebViewData`. A clean build is the main check. A navigation smoke test should confirm that the survey-complete path still reaches `MainActivity`.